The translation practice's submit and answer-language check are split across the practice presenter and its config, even though the shared action and callback classes already stand in for those steps by kind. Some steps are reached by one hop through the action classes and others through presenter or config methods, so the flow is hard to follow. I want the submit flow and the language check to live in the shared action classes, like the other merged actions. Behaviour must stay exactly the same: the input is cleared and locked, only the newest submission reports a result, and the language verdict follows the practice direction.

Right now, pressing submit goes through ActionLambda kind 7 to the presenter's nextButtonPressed. That method disposes pendingTimer, removes the view's text watcher, disables the submit button, resets the input background and clears the field. It then subscribes to config.checkAnswerLanguage(text) on io with results on the main thread, and the result lands in onLanguageChecked. checkAnswerLanguage itself runs ML Kit identification and compares the reported tags with the expected one: the native tag when translating from English, the English tag otherwise. Its own comment already ties it to TaskDispatcher2 kind 22 together with ActionLambda kind 8. So the real logic sits in three places, and the dispatch classes mostly forward to it.

I plan to put the submit body directly into kind 7. It gets the fragment from owner, the binding from arg, and the presenter from the fragment. The answer text has to be copied from binding.answerInput before the field is cleared, otherwise the check would see an empty string. Then it repeats the existing order: dispose pendingTimer, detach the watcher, disable the button, reset the background, clear the field. After that it builds Single.create(TaskDispatcher2(text, 22, config)) on Schedulers.io(), observes on the main thread, and subscribes with MultiTaskHelper(presenter, 20, text). Mode 20 probably falls into accept's default branch, which now holds the old onLanguageChecked body. The subscription goes into presenter.disposables so it is disposed with the presenter. Kind 8 becomes the tag comparison. It takes the config as owner, the SingleEmitter<Boolean> as arg and the identified languages as p1, and it calls onSuccess with whether any languageTag equals the expected tag. A when over translationPracticeDirection covers both directions explicitly. Leaving a wrapper on the presenter would keep the extra hop I want to get rid of, which is why I'm not doing that.

Other code has to move with this. nextButtonPressed, onLanguageChecked, onAnswerTyped, onSkipClick and checkAnswerLanguage leave the presenter and config, along with their now-unused imports. ActionLambda needs the fragment's presenter and the presenter's pendingTimer, view, config and disposables to be reachable, so I still need to check their visibility. I also need to confirm that TaskDispatcher2 kind 22 handles the short-text case and the identification failure the same way checkAnswerLanguage did, and that it passes the result list on to kind 8.

Tests should pin down the following. After submit, the field is empty and the check still receives the typed text. A pending timer or an earlier check is disposed, so only the newest submission adds a list item. The language verdict is true only when the expected tag for the current direction appears among the identified languages. The subscription ends up in the presenter's disposables.